When the record store is reset to empty, a failure while writing the header surfaces as a wrapped RecordStoreException with a fixed message, while a failure truncating the file right after surfaces as a plain IOException. Both failures in that reset path should be reported the same way so callers can handle them in one place.

Right now storeHeader builds the header bytes in dbHeader (signature, version, nextId, offsets, dataEnd), seeks to 0, writes DB_HEADER_SIZE bytes, and converts any IOException into a RecordStoreException prefixed with "error writing record store header: ". The reset routine zeroes firstOffset and lastOffset, sets dataEnd to DB_HEADER_SIZE, calls storeHeader, then calls file.truncate(dataEnd), which probably throws IOException directly. So one routine mixes two error types for what is really one file operation, and whatever handles IOException around the reset probably never sees a header write failure as I/O.

I'll split the method. The byte-building and the seek-and-write move into a private writeHeader that throws IOException unchanged. storeHeader becomes a thin wrapper that keeps today's RecordStoreException and message, so its other callers behave as before. The reset routine calls writeHeader directly. I still need to check that the reset routine's signature or its try block already covers IOException, since it will now get one from the header write too. A test should make the header write fail during reset and confirm an IOException comes out, not a RecordStoreException. It should also confirm that a normal storeHeader call still wraps the failure with the same message.